In the video "more" dialog, when a like, collect or dislike request fails, nothing happens. The user gets no feedback and does not know the action didn't go through. Separately, the analytics events for collecting a video ("collection_video") and for disliking one ("dislike_video") are built with their parameters but apparently never arrive in our analytics. Failed actions should tell the user why, and both events should actually be reported.

Several of the request subscribers in VideoMoreDialog have empty onFailure(ApiException e) bodies. One of them only passes the error to a_2.b(e), a call whose purpose is unclear. In every case the user gets no visible response on failure. The simplest consistent fix is to show e.getMessage() with ToastUtils.show in each of these failure callbacks, on both branches of the toggle paths. I'll keep the existing a_2.b(e) call where it exists and add the toast after it. I'm not introducing a shared error handler, because each callback is an inline anonymous subscriber and a one-line toast keeps things readable. The message could probably be null or too technical for some ApiExceptions. That's worth a look, but it stays out of scope here.

The analytics problem is in the builder chains. Analytics.INSTANCE.newEvent(...).addParam(...) chains for "collection_video" and "dislike_video" end after the last addParam("play_page", ...) and never call send(). Judging by the event name, newEvent returns a builder, so the event is probably just dropped. Appending .send() to both chains fixes it. Other event calls in the project should get the same check for a missing send(). A test should pin down two things. A failed request shows a toast with the exception message. Collecting and disliking each send exactly one event carrying video_class, video_secondary_class and play_page.